The name validator that lets a field be left blank is called "required", although it accepts an empty or whitespace-only value and only rejects text that is present and malformed. Its own doc comment says it is for names that may be left empty, such as the patronymic or organisation members' names. Anyone reading the register or profile validation comes away thinking the patronymic, or the shelter-linked first and last names, are mandatory. The validator should be renamed to say what it does, with every caller and comment updated. The validation results must not change at all.

Today `RegisterValidation.checkRequiredName` trims its input and returns null when the result is empty or matches `nameRegex`. Otherwise it returns `NameError.INVALID`. `checkName` is the function that actually enforces presence: it returns `NameError.EMPTY` for a blank value and otherwise delegates to `checkRequiredName`. In the profile editing path, `checkRequiredName` handles the last and first names when `hasShelter` is true, and it always handles the patronymic. In the register path it handles the patronymic for non-organisation accounts. The behaviour matches the doc comment. The name is what contradicts it. Here `hasShelter` depends on a `Y5.j_2.t0` check whose meaning is unclear, probably a blank test, and the explanatory comments repeat the misleading name.

I'm fixing the name, not the behaviour. Making the function really require a value would break registration for users without a patronymic. Keeping the old name as an alias would leave the confusion in place. So I'll rename it to something that says "optional" and update every call site in the same step. That covers this Java file, `ProfileViewModel`, `submitRegister` and the delegation inside `checkName`. The function carries `@JvmStatic`, so Java callers reach it directly and any leftover reference would fail to compile rather than slip through. I also need to update the comments here that name the function, and it's worth searching the project for other uses.

Nothing should change at runtime. A test should pin that the optional check returns null for an empty or whitespace-only string, null for a valid name, and INVALID for a malformed one. It should also pin that `checkName` still returns EMPTY for blank input and INVALID for malformed input. Together these show the profile and register forms validate exactly as before.